Click-count events, such as "17" for opening the withdraw record with its transAmt, go through an API named for closing something (onClose). Each screen holds it under a different field (presenter, countPresenter, pageTracker). Reporting a click should read as what it is and use one consistent counting path everywhere.

Right now openWithdrawRecord in WithdrawActivity builds the device info map, puts transAmt from withdrawNum, and calls super.presenter.onClose(this, "17", deviceInfo). It then builds the A033 gateway URL. The name onClose says nothing about counting a click. The same call is scattered across other screens through fields with different names: presenter here, countPresenter in the popup, pageTracker in the self-centre fragment. That makes the event reporting hard to find and easy to misuse.

I'll send the call through a counting presenter on the base class, super.countPresenter.countClick, and keep the event id "17" and the map contents as they are. This only works if BaseActivity exposes countPresenter. I still need to check that, along with every other onClose caller, since BannerView switches from SubmitPresenter to CountPresenter. A test should confirm that opening the withdraw record still reports "17" with transAmt before the HTML page opens.